The injected `EventBus` is named `eventViewModel` in the notification screen and `viewModel` elsewhere, as if it were a view model. Readers mistake it for a lifecycle-scoped view model. It should be named consistently as the app-wide event bus it is, with no behaviour change.

In `NotificationFragment` the Koin-injected `EventBus` sits under the name `eventViewModel`, right beside two real view models, `notificationViewModel` and `listViewModel`. In `observeEvents` it is observed with `viewLifecycleOwner`, and any event triggers `notificationViewModel.retry()` and `listViewModel.refresh()`. The name suggests a third view model, and it does not match how the bus is named in other fragments. `BarcodeUnactivatedFragment` calls its bus `viewModel`, with an `observeViewModel` helper.

I'm settling on `liveBus` and using it in both fragments so the field reads the same everywhere, including renaming the barcode helper to `observeLiveBus`. This is a pure rename. The injection, the observer's lifecycle owner and the refresh calls stay as they are. Other users of `EventBus` probably need a look for the same naming. No new test is needed beyond confirming it still compiles and the notification list still reloads on a bus event.